The colour-pick threshold on the eraser view has awkward names. The field is `threshold2`, even though there is no other threshold, and the setter is the misspelled `sethresoldSize`, which also suggests a brush size rather than a colour tolerance. Anyone reading the eraser or wiring up the threshold seekbar has to guess what these do. I want a clear, correctly spelled name for the tolerance and its setter, with the same behaviour: the seekbar still sets the per-channel tolerance used at the next colour pick.

Today `EraserView` keeps a public int `threshold2`, defaulting to 20. On `ACTION_UP` it samples the pixel under the brush centre and builds inclusive min/max bounds for red, green and blue by subtracting and adding that value. If the sample is not pure black, it calls `replaceColorRange` to clear the matching pixels. The bounds may fall outside 0 to 255. The setter `sethresoldSize` assigns the field and calls `invalidate()`, and a new value only takes effect at the next pick. Nothing in the class explains the "2" in the name, and the setter name is a misspelling that hints at size.

I am doing a pure rename: the field becomes `threshold` and the setter becomes `setThreshold`. The arithmetic, the default of 20, the black-pixel guard and the `invalidate()` call stay exactly as they are. I am not also changing the parameter name `size` or adding clamping. Either would mix a behaviour change into a rename, and the seekbar passes its progress through unchanged anyway.

The field and the setter are both public, so every caller has to follow. `EraserThresholdListener.onProgressChanged` calls the old setter, so I update it and its class comment. The inline comment above the `ACTION_UP` handling mentions the old field name, so that changes too. Other references to `threshold2` or `sethresoldSize` elsewhere in the project still need a search. Since behaviour does not change, a useful test checks that after `setThreshold(n)` a pick on a given colour yields bounds of colour minus n to colour plus n on each channel.